The service code has redundant qualifiers such as `ProxyService.this` where a plain call or a plain `this` means the same thing. This makes the code noisier and draws inspection warnings. It should read cleanly, and behaviour must stay exactly as it is.

Today the two anonymous `Runnable`s posted to `_handler` call `ProxyService.this.observerNumberChangedHandler(number)` and `ProxyService.this.registerGcmTokenHandler()`. `Runnable` declares neither method, so an unqualified call already resolves to the enclosing service. Inside `registerGcmTokenHandler` itself, which is a plain instance method of the service, `ProxyService.this` is just `this`. That is the service acting as the `Context` for the `RegistrationIntentService` intent. So the qualifiers add nothing.

I could turn the runnables into lambdas. That depends on the project's Java language level, which I'd need to check, so I'll keep the anonymous classes and just drop the qualifiers. One risk is shadowing: if someone later gives an inner class a method with the same name, the unqualified call would silently bind to it. That seems unlikely here. The same cleanup probably belongs in the sibling classes, such as `TripService`'s `new Intent(TripService.this, ...)`. Nothing new needs a test. Existing checks should still show that the posted runnables invoke the handlers and that the registration intent targets `RegistrationIntentService`.